The oil test stops once the station-detail screen is launched, so picking a pump gun and confirming the payment is never exercised. Extend the flow so that choosing the second gun and confirming opens the pay page for that station and gun.

The existing test in OilTest opens the oil tab, taps a station and checks that GasStationDetailActivity is started with the right OilStationDetailData (gasId G1001). It never builds the detail activity, so the gun-selection list and the confirm action are untested, and a bug in how the pay URL is put together would slip through. I want to drive the detail activity with Robolectric using the intent that was captured, wait until the gun list has loaded from TestServer, tap the second gun and press the sure button. Then I check the next started intent's "data" extra against the base URL plus oil/h5/pay with gasId=G1001 and gunNo=2.

The guns RecyclerView probably has no id of its own. So I reach it by position: the first child of R.id.frameLayout, then that child's fourth child. This is fragile, but it needs no change to the app's layout. This layout walk needs the ViewGroup import. The list loads asynchronously, so I wait until guns.getChildCount() == 2 before clicking. Tapping index 1 is what should make gunNo equal 2, which checks that the selected position maps to the right gun number. The test server probably has to return exactly two guns for G1001, and that still needs a look.